The controller's accessors carry names that do not match what they return, and this makes the transfer code hard to read and easy to misuse. `getSessionHolder()` actually hands back the transfer panel, the component that logs messages, sets per-file status, updates progress rows and holds the transfer list. `getDefaultPort()` actually returns the number of parallel transfers, and similar mismatches exist elsewhere on the controller. Every call site should name the panel for what it is, so that a reader of the file-transfer thread can see where log lines and progress updates go. Runtime behaviour must not change.

Today the file-transfer thread reports everything through `controller.getSessionHolder()`. That covers the "flushing" status set before `session.flushBuffers()`, log lines for exception messages, the log line naming the local file and its size on download and on upload, the retry status when `session.canRetry()` is true, and the per-chunk `updateProgress(new RowUpdate(...))` call made when `localFile.isFile()`. The object behind those calls has `log`, `setStatus`, `updateProgress`, `addTransfer`, `addMessage`, `refresh` and `finish`. That is the transfer panel, not anything that holds a session. The name sends a reader toward the `session` field, which is a separate thing.

The root issue is on the controller, where the same mislabelling appears in other accessors. `getDefaultPort()` gives the parallel transfer count. `setServerHostOverride(...)` logs a status string. `getPendingRenames()` returns remote listings. `sendNoop` and `sendKeepAlive` switch between list and table views. The two `setContainer` overloads store the view buttons. Renaming only at this call site would leave the controller lying. Adding a correctly named alias beside each old name would keep two names for one thing. I'd rather rename on the controller and update every caller in the same change. The other classes that use the panel accessor need the same edit: the PGP decryptor, the transfer worker, the listing worker, the local queue, the HTTP transfer and the upload thread. The workers also need the parallel-transfers and log-status renames. There may be more callers elsewhere, so I still need to search the project for any remaining use of the old names, including reflective or UI-wired uses such as button actions that reach `sendNoop` or `sendKeepAlive` by name.

In this file the edit is purely mechanical. Each `getSessionHolder()` becomes `getTransferPanel()`, and the method called on it, its arguments and the surrounding control flow stay exactly as they are. The `FileDescriptor(taskId, absolutePath)` keys passed to `setStatus` and `updateProgress` must stay byte-for-byte identical, because the panel probably uses them to find the matching row. The `strings[...]` indices stay as they are, and localization still goes through `controller.localize`. I won't change which exceptions are logged or where `transError` is set.

The edge cases are about not changing behaviour by accident. The progress update still fires only for regular files. The retry status still depends on `canRetry()`. The finally blocks still run in the same order. Since the old names disappear entirely, any direct caller I miss will simply fail to compile. That is what I want: an old name that stayed behind would otherwise keep running the wrong method without anyone noticing.

For tests, the useful check is that a download and an upload through this thread produce the same log lines, status updates and progress rows on the panel as before, keyed by the same task id and path. A stub controller whose `getTransferPanel()` returns a recording panel would pin that down. The same stub can confirm that the workers read the parallel count from `getParallelTransfers()` and that view switching still toggles table mode correctly.